The local variable names in NewsStorage are hard to read and in places misleading. The XML parsing loop uses an abbreviated list name and an extra throwaway node variable. createAssetFromBitmap calls its scale ratios "screenWidth"/"screenHeight" even though they have nothing to do with a screen. It also uses a misspelled "korrect", upper-case single-letter coordinates, and a cryptic stream abbreviation. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. That way the next person touching the image scaling or feed parsing does not have to decode them first.

The parsing method fetches all "item" elements into itemLst and loops over its length. In each iteration it pulls the node into a local called item, then casts that to Element on a separate line. The intermediate Node is used nowhere else in the lines I have, so I can drop it and cast itemList.item(i) directly. Renaming itemLst to itemList is purely cosmetic. Both the loop bound and the element access have to switch together, or the method stops compiling.

The real readability problem is in createAssetFromBitmap. The method targets a 320 by 160 image. It computes width/IMAGE_WIDTH and height/IMAGE_HEIGHT. These are ratios of the source size to the target size, but they are named screenWidth and screenHeight, which suggests pixel dimensions of a display. When both ratios exceed 1, it picks the smaller one, stored in "korrect", and divides both dimensions by it. The German comment states the intent: scaling by the smaller factor keeps the target frame completely filled. I'll rename the ratios to widthFactor and heightFactor and the chosen divisor to factor. Then the code reads the same way the comment does. The comparison stays as it is: if widthFactor > heightFactor, factor is heightFactor, otherwise widthFactor. That is a min selection. I could have replaced it with Math.min, but I'm keeping the if/else so this change stays a pure rename and the logic is visibly untouched.

The crop block computes centered offsets named X and Y. Capitalised locals look like constants in Java, so I'll make them x and y. The ByteArrayOutputStream called bAOS becomes outputStream. It is used for compress and toByteArray, and both uses must follow the rename. IMAGE_WIDTH and IMAGE_HEIGHT are locals in constant-style casing too. I'm leaving them alone here because they are at least clear about what they mean.

There are a few edge cases I must not disturb. The scaling branch only runs when both factors are strictly greater than 1, so an image smaller than the target in either dimension skips scaling and goes straight to the crop check. Cropping happens when either dimension exceeds the target, using Math.min per axis. The "after crop" log still reports the pre-crop width and height, since those variables are not reassigned there. That is existing behaviour and not something I'm addressing in a rename. The JPEG quality of 50 and the returned Asset.createFromBytes call stay the same.

Every renamed symbol is method-local, so no other code should need to change. A test, if one exists or gets written, should check that behaviour is preserved. Parsing a small feed with several items should yield the same teaser and subtitle values per News. A bitmap larger than 320 by 160 in both directions should produce a scaled-then-center-cropped result of exactly 320 by 160. A bitmap smaller than the target in one dimension should skip scaling.